When the guide list is sorted by rating, places whose ratings differ only slightly are treated as tied and can appear in the wrong order. The rating sort should be strictly highest-first, and sorting should stay reliable when many ratings are close together.

The rating branch of compareTo, used when getSortType() is 2, subtracts the two ratings, negates the difference, multiplies it by 100 and casts the result to int. Because the cast truncates, any gap under 0.01 becomes 0, so those places are reported as equal and their order is arbitrary. That equality is also not transitive. With ratings of 0, 0.006 and 0.012, each neighbouring pair compares as equal, but the two ends do not. This breaks the Comparable contract, and a list sort can misorder the items or even reject the comparator. The existing comment describes the truncation as if it were intended, which it should not be.

I'll use Double.compare(another.rating, rating). Putting another first keeps the descending order without any negation or scaling. It returns 0 only for truly equal values, handles NaN consistently, and cannot overflow. A test should check that a small gap such as 0.005 still puts the higher rating first, that equal ratings return 0, and that a list with closely spaced ratings sorts descending without error.